The instrumentation tests use two helper classes in a confusing way. Starting a screen and reading it go through Screens. Catching the intent an activity just launched, and logging in to get the resulting intent, go through Await, which is otherwise about waiting for conditions. Test writers have to remember which class owns which screen operation. These screen-navigation helpers should be reachable from Screens, consistently across the test suite.

Right now the tests in this file capture the next launched activity with Await.started() and log in with Await.login(phone), which returns the intent the app opens afterwards. The other test helpers they use are on Screens: start, texts, settle, click. These two calls are about screens and navigation, not about polling until a condition holds, so they belong with Screens. Await can keep the genuinely waiting helpers such as until and register, which the account tests still call. I'll expose the operations as Screens.nextStarted() and Screens.login(phone), with the same return types, so each call site only changes its receiver.

The login test, account test, session-gate test, start test and this company test all need the same swap. In files where Await is no longer referenced, its import goes away. Here I still need to check whether anything else in the file uses Await before dropping the import. The behaviour must stay the same. login still returns the intent for SelectCompanyActivity or MainActivity. nextStarted still returns the most recent started intent after the click or router navigation. The existing assertions on the class names and on UnicornCurUserInfoCache.tenantId being "t2" already cover that, so no new test is needed. The suite simply has to compile and pass as before.